The accounting activities use a mix of base-activity APIs under different names: delegateClass, onViewReady/initialize/initPage/initData, bindClick, and several ViewModelLookup lookup variants. That makes every screen read differently. Bring them all onto one consistent set of base-class method names so screens share a single convention.

Right now AccountingCatActivity overrides delegateClass() and onViewReady(). Inside onViewReady it calls setFitsSystemWindow(false), wires clicks with delegate.bindClick, and gets its view model through ViewModelLookup.lookupViewModel. Sibling screens do the same work under other names. Some override initialize, initPage or initData. Some call setImmersive, setFullScreen or setRefreshEnabled. Some use getActivityViewModel or viewModelLookup, and the delegate class is sometimes a property rather than a function. My plan is to settle everything on getDelegateClass(), initView(), setAutoStatusBar(false), setClickListener and ViewModelLookup.get. I'm renaming callers only, not adding adapters next to the old names, so there is only one way left to do each thing.

Order inside the setup override has to stay the same: super first, then the status-bar call, then observeData, bindClicks and loadTags. That keeps observers registered before any load starts. I still need to confirm that initView runs at the same point in the lifecycle as onViewReady did. I also need to check that setAutoStatusBar(false) means the same as setFitsSystemWindow(false). That matters even more for the file that used setRefreshEnabled, because that name doesn't look like a status-bar setting at all. The other files that aren't done yet get the same renames. A build plus a smoke test on each screen should show that clicks still open the input screen and that data still loads.